Verifying a downloaded config file in NetSourceDownCloudTask opens the file and reads its header, but never closes it. A file handle leaks on every check, whether it succeeds, fails validation, or throws. The file should always be released once checkAndCopyFile finishes.

In checkAndCopyFile I turn the downloaded path into a buffered source with File(path).toSource().toBuffer() and read the header fields from it: two shorts, the total length, the signed block, the config version and type byte. Then come the signature and the config content. Nothing ever closes that buffer. Every return inside the try skips a close, and so does the catch that reports to stat?.onException. A null path returns before anything is opened, so that case has nothing to release.

There are several exits and the catch swallows exceptions, so the simplest fix is a finally block. I'll keep a nullable Closeable declared before the try, set it with also once the buffer exists, and close it if it is non-null. Kotlin's use would mean re-nesting the whole body. I still need to check whether the later copy step depends on the stream staying open. A test should confirm the source is closed after success, after a validation failure, and after an exception.